The paged list on this screen misbehaves in three ways. The load-more state is inverted: when the server reports another page, the list stops offering more, and when it reports none, it keeps offering more. A failed load-more still advances the page counter, so the next attempt skips a page. After a record is added, the list reloads from whatever page it was on instead of from the start, which shows a partial list. The list should page correctly, retry the same page after a failure, and restart from page one after an add.

Right now onLoadMore raises page before calling loadData(false), and nothing lowers it if the request fails. The comment there even says the next load-more skips that page. In onResultOk, isIs_next() being true calls loadMoreEnd() and false calls loadMoreComplete(). That is the wrong way round: is_next means there is more to load, so true should call loadMoreComplete() and false should call loadMoreEnd(). The Event_AddSGStatusSucceed handler just calls loadData(true) with the current page. If page is above 1, onResultOk then appends that page instead of replacing the data, because only page 1 replaces.

For the failure case, I could move the increment into the success path, but loadData reads page when it builds the request, so it has to be raised first. I'll keep the increment and roll it back instead. I'll add a succeeded field to the anonymous DefaultCallback and set it in onResultOk. In onFinish, where finishLoadMore already runs for page > 1, I'll lower page when page > 1 and the request did not succeed. Because the field lives on each callback instance, every request tracks its own result. I'm assuming onFinish runs after onResultOk on success; that ordering in DefaultCallback still needs checking. Page 1 never rolls back, which is correct, since a failed refresh should stay on page 1.

For the event handler, I'll set page to 1 before loadData(true) so the data is replaced, and update the doc comment to match. Tests should cover three things: is_next true and false leading to the right adapter call, a failed page-3 load leaving page at 2, and an add event from page 3 replacing the data with page 1.